The VIP live-room message search screen does not work. Its fragment declares every lifecycle and behaviour method (view creation, attach, click handling, list setup, paging, refresh, resume) as native with no Java body, so opening the search tab or tapping the search button can fail at runtime instead of searching. Users should be able to open the search page for a channel, type a keyword and get matching live messages with pull-to-refresh and load-more. An empty or whitespace-only keyword should show the existing "input empty" prompt instead of sending a request.

Right now VipMessageSearchFragment keeps its fields, imports and inner types, but every real method is declared native: initSearch, initHandler, loadPage, handleIntent, loadData, initListView, refresh, and the Fragment overrides onActivityCreated, onActivityResult, onAttach, onClick, onCreateView and onResume. Probably nothing registers native implementations for these, so the first call from the framework, onAttach or onCreateView, would fail with a link error. The sibling fragments VipMessageFragment and VipInfoFragment, and VipContentActivity, are in the same state and are getting the same treatment. So the fix is to give each method a Java body that follows the pattern those siblings use.

The view comes first. onCreateView inflates R.layout.vip_message_search, keeps it in rootView and calls ViewUtils.inject(this, rootView). The @ViewInject fields, including listView, are only filled by that injection, which is why the xutils ViewUtils import is needed. The search controls are looked up by hand in initSearch: vip_search_layout, vip_search_input and vip_search_cancel. The fragment registers itself as the click listener on the cancel text.

Then there is the data plumbing. initHandler creates a SearchHandler bound to the fragment and a VipChatManager with that handler, and calls setPageInfo(pageSize, page), as VipMessageFragment does. handleIntent reads channelId into category and title from the hosting activity's intent. It also fetches the current user through UserModel, which is why that import is added. initListView builds the message list and a VipLiveMessageAdapter, then attaches SearchRefreshListener and SearchLoadMoreListener. I still need to check that those inner classes and SearchHandler exist in the file with matching constructors. loadPage(index) sets loading and calls model.searchMessage(category, searchKeyword, index). refresh simply loads page 1.

The one deliberate difference from the siblings is startup. Their onActivityCreated ends with loadData(). Here there is no keyword yet, so onActivityCreated only runs initSearch, initHandler, handleIntent and initListView, and nothing is fetched until the user acts. Unlike VipMessageFragment, refresh also does not schedule a periodic timer, because repeating a search every few seconds makes no sense. onClick does not check which view was tapped; only the cancel text is wired to it. It reads the input and trims it. If the result is empty, it shows R.string.vip_input_empty through MessageToast and returns. Otherwise loadData sets searching, records lastKeyword, shows the list's refresh-wait state and refreshes.

Edge cases. onAttach casts the activity to SearchListener, so a host that does not implement it fails immediately. VipContentActivity should be checked to confirm it declares that interface. onResume calls adapter.notifyDataSetChanged(). That is fine because onActivityCreated runs before onResume, but it depends on initListView always running there. Whitespace-only input is rejected because of the trim. onActivityResult only delegates to super.

A test should pin down four things. Pressing the button with empty or blank input shows the prompt and triggers no searchMessage call. A non-empty keyword calls searchMessage with the channel id from the intent, the trimmed keyword and page 1, and sets loading. Creating the fragment performs no search on its own. Attaching to an activity that does not implement SearchListener throws.